RxScheduler.execute builds its Observable from a source class named RxScheduler$2, and the javadoc refers to it by that name. The source is hard to find and read under that name. I want it as a clearly named nested source inside RxScheduler. It should run the background listener, emit the listener's result unchanged, and then complete, so the observable behaves the same as today.

Right now execute hands Observable.create a RxScheduler$2 built from the sub listener. It subscribes on SchedulersUtils.background(), observes on the Android main thread, casts each result to T for mainListener, and passes errors to printStackTrace. The behaviour of that source is only described in the javadoc. It emits the result as it is, and a null result or a failed piece of work is only logged. The name is unclear. I am replacing it with a static nested SubThreadResultSource that implements ObservableOnSubscribe<Object> and holds the OnRxSubListener. The Rx chain stays exactly as it is. The other option would be an inline lambda, but a named class keeps the javadoc reference meaningful and leaves room to describe the null behaviour.

In subscribe, if the emitter is non-null, I call onNext with listener.onSubThread() only when a listener is present, and then call onComplete. A null listener therefore just completes. A null result goes to onNext as it is. RxJava 2 turns that into an error, which the error consumer only prints, and that matches the doc, so I add a comment saying so. The javadoc needs updating to use the new name. Any other code that refers to RxScheduler$2 probably needs a look too. A test should confirm three things: a non-null result reaches mainListener, a null result produces no main-thread callback, and a missing sub listener leads to completion only.